The audio-disabled analytics event types its decoder counters as the opaque `el.e`, which says nothing about what the value is. Other code is moving to a descriptive type in the decoder package, `decoder.TaskHandle`. This event needs to match so listener calls keep compiling and stay readable.

`AudioDisabledConsumer` stores an `AnalyticsListener.EventTime` and a counters object typed as `el.e`. When invoked, it casts the listener and calls `onAudioDisabled` with both. It then calls `onDecoderDisabled` with track type 1 for audio. The name `el.e` is unclear, and the counters type is being retyped as `decoder.TaskHandle` elsewhere. So the field, the constructor parameter and the local variable here all need the same type. Otherwise the listener calls probably won't type-check.

I'm only changing the declared type. The field stays public final, the order of the two callbacks stays the same, and the audio track constant 1 stays the same. `VideoEnabledConsumer` gets the identical retype. Other consumers that pass counters, and the `AnalyticsListener` method signatures, still need a look to confirm they take `decoder.TaskHandle`. A test should check that both callbacks receive the same counters instance and that `onDecoderDisabled` gets type 1.